When the proxy fragment's runnable dispatches its "settle switches" case, it calls a static walk helper on CustomRoutingActivity rather than acting on the activity that owns the view. The settle should run on the hosting activity instance, so the view's own screen state gets updated.

Today, case 3 of ProxyFragmentLambda50 calls CustomRoutingActivity.settleSwitchesWalk(view) as a static helper. That probably means it works from shared, class-level assumptions, not from the particular activity instance showing the view. What I want is for the settle logic to run against the live activity. The view already carries that activity through its context, so I can reach it as view.context cast to CustomRoutingActivity and call its instance method settleSwitches(view). I could thread an activity reference into the lambda's constructor, but that adds a field to every classId case just to serve this one.

The cast assumes the view's context is the activity itself and not a ContextWrapper. I still need to check how the fragment inflates that view. I also need to confirm that settleSwitches exists as an instance method and that the static walk has no other callers before I drop it. The header comment must name the new method. A test should run case 3 with a view hosted in CustomRoutingActivity and check that that instance's switches settle.